Toast calls in ShowCourtyardFragment pass a bare 0 as the duration. One of them needs a comment to explain that 0 means a short toast. The literal is unclear to readers and easy to get wrong. The calls should state their duration by name, matching the same cleanup across the app's other screens.

This fragment shows toasts in two places, both with a raw 0 as the duration. One is in the server-connection failure branch, "连接服务器异常" plus the message. The other is in the MSG_REUQEST_ERROR case, which shows msg.obj. The first call has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. I'll pass Toast.LENGTH_SHORT directly and drop that comment, since the name now says it. A named constant is better than keeping the comment or adding a local constant. It is the framework's own name, lint expects it, and it is what the other activities and receivers are switching to.

Behaviour should not change. LENGTH_SHORT is 0, so the toast durations, the message text and the surrounding try/catch blocks all stay as they are. There is nothing new to test. A check would only confirm that both error paths still show a short toast with the same text.